The Styles route has no screen. Users cannot browse the official presets or their packs' saved named styles, and cannot favourite, rename, duplicate or delete a saved style there. The tab should list both. A duplicate that goes past the free plan's limit should open the same paywall the other tabs use.

NavHostContent picks a screen by comparing the route against singleton instances. Each branch passes library, owner, application and billing state, plus a callback that writes the requested pro feature into proFeatureState so the paywall appears. StylesRoute has no branch, so the tab renders nothing. I'm adding a branch that calls StylesTab.StylesScreen with the library, the owner, the application and billing.isEntitled(). Its limit callback does exactly what the neighbouring branch does: it sets proFeatureState and returns Unit.INSTANCE. That way the paywall keeps a single path instead of the screen growing its own dialog. The screen takes no source argument, unlike the branch above, because it needs none.

The screen itself handles the rest. It loads presets and saved styles and reloads when a named-style file is written. A test should open the Styles tab and check two things: a saved style shows next to presets such as "Liquid Glass Light", and favouriting, unfavouriting and deleting the style update the list.